Two stroke-building problems. Sharp corners vanish when the segment after the turn is short, so quick zig-zags look rounded. Pressure smoothing also lags and smears, leaning toward earlier points. Corners should survive short follow-up moves, and each point's pressure should be a plain average of the nearby input pressures.

The corner check in StrokeBuilder keeps a point only when both neighbouring segments, l1 and l2, are longer than minDist. When the pen turns sharply and then moves only a little, l2 is at or below minDist, the cosine test never runs, and the corner is dropped. Only l1 needs the length threshold. l2 just has to be non-zero so the division by l1 * l2 is defined, so I'll relax it to l2 > 0f and leave the cos < 0.6f threshold alone.

The pressure pass averages a window from i - 3 to i + 3, but it reads out[j] while also writing out[i] in the same loop. Points before i are already smoothed, so the filter is asymmetric and compounds. Reading points[j] gives every window the raw input. I still need to confirm that out and points line up index for index at that point, because out.add runs in the corner loop. Tests should check that a sharp turn followed by a short segment keeps the corner. They should also check that a pressure step smooths symmetrically to the window mean of the inputs and that the caller's points keep their pressures.